Every Robolectric UI test class carries its own private copies of the same helpers: starting the service and MainActivity and waiting for the home screen, laying a RecyclerView out so a row can be read with its data bindings run, reading a TextView's text, and idling the main looper. The copies already differ slightly from class to class, and any fix has to be made in several places. The live status tests should use one shared set of these helpers, and the tests themselves should keep checking exactly what they check today.

Right now the live status test class defines its own home(), which touches Service.server, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits until current() is a MainHostFragment. It also has a private RecyclerView.row(position) that measures and lays the list out at 1080 by 30000 px, fetches the view holder's itemView and runs executePendingBindings on its binding, plus a one-line View.text(id). The live station and schedule tests carry near-identical copies of the launch code and of the list and text helpers. That duplication is the whole problem: nothing here is broken, but every copy can drift on its own.

The shared test helper file, the one that already holds waitUntil and MainActivity.current(), is the natural home. I move launching there as launchApp(), which returns the ActivityController rather than the activity. The controller keeps open the option of driving lifecycle steps later, and callers that only want the activity add .get(). I move RecyclerView.row there unchanged in behaviour: it keeps the same measure and layout size, now through a private layOutEveryRow() that rows() reuses. View.text moves as is. I considered keeping home() as a thin local wrapper, but that just leaves another copy to maintain, so all three tests here call launchApp().get() directly. openLiveStatus stays private to this class because only the live status screen needs it.

In this file, home(), row and text are deleted, and the imports they alone needed go too: DataBindingUtil, ViewDataBinding and Robolectric. TextView, View, RecyclerView and ContextCompat probably remain in use by the test bodies, so I keep those imports and let the compiler catch anything left over. The shared helpers must be top-level in the same package so that they resolve without imports. The other test classes switch over in the same way. One thing to watch: the shared texts() skips views that are not VISIBLE, which is not how the live station class's local copy behaved, so those assertions need a look. This class does not use texts(), so that difference does not affect it.

No assertions change. The routing-row tap, the unknown-train "Something went wrong" toast and the delay colouring and intermediate-station rows should all pass exactly as before. That is what shows the shared launch and row helpers behave the same as the local ones did: the same wait for MainHostFragment, the same layout size and bindings run before text is read.